The retry-call countdown code uses parameter names that do not match what the values do. A "send button enabled" flag that is actually cleared when the countdown ends, a "result" that is really a snapshot of the shown text, and "lucky" or "dialog" names all mislead readers. The names should describe each value's role, consistently across the countdown pieces, with no change in behaviour.

StartCallCounter snapshots the current LabelValue text and sets the counter to 120. It then runs RetryCallCounter on Dispatchers.IO. That loop decrements once per second and writes the "request call again" counter text. It stops early if the shown message's text no longer matches the snapshot. When it ends with the text unchanged, it resets the label and sets the boolean to false. That boolean is also what the launching coroutine checks before it starts the countdown. So it means "countdown running", not "send button enabled". I'll rename the parameters to secondsLeft, shownText, message, counterText and countdownRunning.

Only the names change. Parameter order and logic stay the same, because callers bind the arguments by position. RetryCallCounter, ValidateRecoveryCoroutine, RetryScheduler, RetryCountdown and LaunchWhenReadyCoroutine need the same names so the flag reads the same everywhere. In the two coroutine classes, the constructor order differs from the order of the function each one launches (StartCallCounter or RetryScheduler). I have to check that each field still passes the same argument after renaming. Existing behaviour should still hold: the first tick shows 119, an early stop happens when the message changes, and the flag clears only when the text is unchanged.